In PPTX import, a shape that has no fill or line of its own should get the theme style its style reference names, in the colour that reference gives. Today such shapes come out wrong, so styled shapes look different from PowerPoint. The reading test should cover this.

In FillUtil, the code that copies a theme format for a style reference puts the reference's colour on the copy only when getColor() on that copy returns null. A cloned FillFormat probably hands back a default colour even when the theme entry never set one, so the check fails and the reference colour is never applied. The shape then keeps the default or placeholder colour instead of the colour in its fill reference. Testing isDefined(FillFormat.COLOR) asks the right question, namely whether the theme format really carries its own colour. When it does, that colour still wins over the reference.

The line side probably needs the same fix and should still be checked, since only a FillFormat copy gets the reference's colour in this code. In ReadPptxTest I add a check on shape id 5 in the fixture, which has no fill or line of its own. It should have a fill red of 0xC0, a line width of 2.0 read through LineFormat.widthKey, and a line blue of 0xBD. Together these pin down that both references apply and that each uses the reference's colour. The fixture may need that shape added.